The in-game level scene class is called LevelScene2. The name is confusing because there is no other level scene it needs to be told apart from, and the "2" tells readers nothing. I want it renamed to GameScene everywhere it is used. That includes the scene name that tests check against, so that code and tests describe the gameplay scene plainly and consistently.

Today the tests in this world-select suite look up the loaded level by scene name and expect "LevelScene2". They also cast scene() to LevelScene2 to read levelNumber, player.form and enemyLayer, and the hiddenShown helper takes a LevelScene2. Because sceneName() returns the class name, renaming the class changes that string. Every assertion on "LevelScene2" therefore has to become "GameScene" along with the casts and parameter types. The behaviour under test stays the same: the LoadingScene step first, level 1 after half a second of advance, the form and hidden-block checks. Only the type name changes.

I'm doing a plain rename. Keeping the old name as a subclass or alias would leave two names for the same scene. The change reaches beyond these tests. In the options package, the callers that hold the scene need updating: PauseMenu, RetryButton, NextLevelButton and LevelSelectButton all hold it as a field and take it as a constructor argument, and some also import it. LevelPlayTest needs the same swap of string and casts, LevelEndTest of casts, and PlayGamesButtonsTest of the string. I still need to check for any reflection or string lookups of "LevelScene2" elsewhere. The tests themselves pin the result: after loading a level, sceneName() must report "GameScene".